When a user submits a rental listing (create or update) or leaves a message on one, any field they type freely is sent to the server exactly as typed. If a name, description, contact, phone, floor, area or orientation contains "&", "=", "+", "%", spaces or Chinese characters, the server can split the text into extra fields, drop part of it, or decode it wrongly. Users then see truncated or garbled listings and messages. Every user-entered value should reach the server exactly as the user entered it, including Chinese text and punctuation, while all other parameters keep working as they do today.

Three builders in RentalHttpProcessor produce request bodies by string concatenation: the message/contact body (serviceId, contact, tel, description), the publish body built from an AdvertDetail, and buildUpdateEntity. Each appends "key=" plus a raw value and joins pairs with "&". The result is wrapped in a StringEntity, and the nearby comment says UTF-8 is used. Nothing escapes the values. For a form-style body that is wrong: an "&" in a description starts a new pair, an "=" confuses the key/value split, "+" can turn into a space, a stray "%" can break decoding, and non-ASCII text is not percent-encoded.

The fix is to percent-encode each free-text value before appending it. I'll add a small private static helper next to buildQuery that calls URLEncoder.encode with "UTF-8". UTF-8 matches the charset the entity already uses, so the server decodes the bytes it expects. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so the catch is only there to satisfy the compiler, and it falls back to the raw value. I also need to check that URLEncoder and UnsupportedEncodingException are imported in this file, and add them if not. I'll confirm that the entity's content type is form-urlencoded. If the server expects some other format, percent-encoding would be the wrong escaping.

The code suggests another route: collect the pairs into a Map and pass them through buildQuery. That would mean restructuring three builders, including the pic1..pic5 branches that deliberately send empty fields so the server always gets all five keys. I don't want to disturb that behaviour. Wrapping each value in place keeps key order, keeps the empty-picture handling, and keeps the Logger.debug output recognisable. I'm also not sure what buildQuery does with encoding, so reusing it would need its own review.

Null is an edge case. Plain concatenation of a null getter result already produces the text "null". I'll pass the value through String.valueOf before encoding so the output stays the same and no NullPointerException is thrown. I'm not fixing the "null" string here, only keeping existing behaviour. Empty strings encode to empty, so blank fields still go out as "key=".

Scope is the free-text fields: name, description, contact, tel, houseFloor, houseArea and face in both the publish and update builders, and contact, tel and description in the message body. serviceId, houseId, sellingPrice, room, hall and toilet come from numeric-looking getters. Their string form won't contain reserved characters, so I'll leave them unchanged. issuePerson and the pic fields are left unchanged as well. They are probably identifiers or server-issued paths rather than typed text, but the pictures deserve a second look later if they can contain spaces or non-ASCII characters. tel is encoded even though it's a phone number, because users can type "+" or spaces and "+" would otherwise be decoded as a space.

A test should build each entity from an AdvertDetail, or from the message list, with values like "a&b=c", "100+", "50%", "朝南" and text with spaces. After form-decoding the body, each key should map back to exactly its original value, and no extra keys should appear. It should also check that a null field still serialises as "null", that numeric fields are unchanged, and that all five pic keys are still present when the pictures are blank.